Several ShareHelper entry points have names that do not match what they do: QQ image sharing and QQ Zone image sharing go through differently named helpers from one screen to the next. Sharing methods should carry names that say what they really do, so callers can pick the right one.

In this photo-scan activity, the isTecentQQ case calls ShareHelper.shareImageToQQ with the local imagePath. Other screens send the same kind of path through shareSimpleLink. The isQQZone case wraps imagePath in a list and calls shareImagesToQzone along with getImageUrl(). Names across ShareHelper have drifted from their behaviour. Elsewhere, shareToEvernote and shareWeiboLink probably do not do what their names say. So I am renaming the helpers to describe what they do. Here the QQ path becomes shareImageUrl, the same name the other QQ image call sites get. The QQ Zone path becomes shareQZoneTextWithImages.

I rename the methods instead of adding wrappers that keep the old names. Keeping both names would leave the misleading ones available. The arguments, including the raw image URL passed as the separate QQ Zone parameter, stay as they are. So does the menu closing after the switch. Every other call site has to switch names at the same time, or the build breaks. I still need to confirm that the QQ helpers being merged under one name really behave the same. A test should check that each QQ and QQ Zone channel still reaches the same share behaviour with the same path and URL.